When a path under /storage/emulated/0/Android/data is turned into a SAF document URI, every folder after the root comes out lowercased. Package and folder names that contain uppercase letters then point at the wrong document. The segments after the root should keep their original case.

Right now, on Android R through S_V2, or whenever the path equals the data root ignoring case, the method lowercases the whole path and then strips the lowercase rootPath with replaceAll. It splits what is left on "/" and appends each non-empty segment to the SAF URI. The lowercasing is only there so the strip matches "Android/data" however it is written. Its side effect is that everything after the root gets lowercased too. A package folder such as com.Example.App, or any nested directory with capitals, then gets a URI that doesn't match the real document.

I want to strip the root without touching the rest of the string. Putting the inline "(?i)" flag in front of rootPath in the replaceAll pattern does that, and the comment needs to say so. rootPath holds no regex metacharacters, so the pattern stays literal. A test should feed in a path like /storage/emulated/0/Android/data/com.Foo/Bar. It should check that the segments come out with their case intact, and that the root is still removed when it is written in any case.